The section-divider comments in ZhiyueApplication start with area labels like "core:" and "social:". These labels are not used consistently and add noise. The dividers should just describe the section's contents, matching the label-free style wanted across the codebase's section comments.

In ZhiyueApplication, the section dividers are "// ----" comments. Two of them carry a prefix: "core:" before the session and draft posters' upload helpers, and "social:" before the community page's message polling for TopicCommunityController. The prefixes don't help anyone reading. The text after them already says what the section holds, and the labels probably imply a grouping that nothing in the code enforces. I'll drop the prefixes and keep the descriptive text word for word, since that text is the useful part. Renaming or regrouping the sections themselves is out of scope.

The same cleanup applies to the matching dividers elsewhere: "core: posting" in UserSettings and "core: the ad log" in ZhiyueModel. I'll strip those together so the style stays uniform. Other files may still have labelled dividers, so a quick search for "// ---- core:" and "// ---- social:" is worth doing. This is comment-only and changes no behaviour, so there is nothing for a test to pin down beyond a clean build.